The main activity's code is harder to read than it needs to be because of vague local names. The parsed login payload is held in a variable called uniObject, though it is simply the "data" object of the stored login. The drawer-menu dispatcher takes a parameter called just s, though it is the label of the tapped menu entry. I want these names to say what they hold so the drawer and login-display code reads clearly. Behaviour must stay exactly the same: the same titles, fragments, actions and displayed refer code and mobile number.

The activity reads the stored login in two places. Each time it builds a JSONObject from Preference.getDataLogin(), takes the "data" object out of it, and reads the refer code (through AppConstants.refrell_code) and "mobile_no" into referCodeView and mobileNoView. The first place also stores the refer code in referCode for the share text. In both places the inner object is named uniObject. Nothing in the code explains "uni", and anyone reading it has to look back to see that it is just the value under "data". Naming it dataObject matches the JSON key it comes from and the comment above it that describes the {"data":{...}} shape.

SelectDrawerMenu(String s) compares its argument against a long run of string resources: Work, Earning, home, Notification, Share_and_Network, help, WithdrawalHistory, withdrawal, group, Rate, Telegram, Share, Logout, subscribe. Content branches set fName and a fragment. Action branches do their work, close the drawer and return early. The argument is the label of the drawer entry, so I call it label. With a one-letter name, each branch condition reads as "s equals Work", which tells the reader nothing about where the value comes from.

I am doing this as a pure rename and not by restructuring the dispatcher. The long if/else chain could become a map from label to fragment, or the repeated getJSONObject("data") code could move into one helper. Either one is a behaviour-adjacent refactor, and it would mix real risk into what should be a review you can check by eye. The other files in this cleanup follow the same approach. Names like Getnotification, currTime, yes, Date, adRequest1 and HllpH_list are being renamed elsewhere, and some dead code is trimmed, such as the unused SharedPreferences read in the login activity, while control flow stays as it is. Keeping this file to local renames keeps it in line with them.

The edge cases are mostly about keeping semantics. Both renamed variables are locals declared inside their try blocks, and the parameter is only used inside SelectDrawerMenu, so nothing outside the method can see the names. I need to catch every use, including the comparisons after Rate, Telegram, Share, Logout and subscribe. A missed one would fail to compile, which is at least loud. I also have to make sure label does not shadow a field of the same name in ActivityMain. It probably doesn't, but I'll check. The JSONException handling, the default fName of home, and the Earning entry showing the Wallet title all stay as they are.

Nothing else has to change for this file. Callers pass the argument by position, so the parameter rename does not affect them. The stored login format and AppConstants.refrell_code are untouched.

A test here would pin down behaviour that should not move. Given a stored login with a data object holding a refer code and mobile number, the refer code and mobile views show those values. Given malformed stored data, no exception escapes and referCode stays "". For the drawer, each label maps to the same fragment and title as before, Earning still maps to Wallet, and the action labels close the drawer without calling ShowFragment. In practice, a successful build plus a quick pass through each drawer entry is the realistic check.